On the saved places screen, tapping the Home or Office button (or their icons) before the saved places have loaded crashes the app. The same happens when only Home has been saved and the user taps Office. Until the place for a slot exists, a tap on that slot should simply do nothing: no crash, no navigation, and the screen stays open.

SavedPlacesButtonListener maps its action to a slot in the activity's placesList. Actions 0 and 2 read index 0 (home), and 1 or any other value read index 1 (office). The class comment says the list must hold at least two entries or get throws. The list fills asynchronously, so early taps land on an empty list, and a list holding only home makes any office tap throw. I'll put a guard at the top of onClick. It returns early when placesList.size() is not greater than the slot index the action needs. A home tap then works once one entry exists, even if office is still missing. Requiring two entries for every action would block home needlessly. Disabling the buttons until load would touch more code and still leave the home-only case to handle.

I'll rewrite the class doc to describe the no-op behaviour. The test builds the activity with no rows and taps home, homeIcon and office. It then adds one home row, builds a fresh activity, waits for the list to reach size 1, and taps office and officeIcon. It asserts that no AddActivity is started and that neither activity is finishing.